The map-loading and pathfinding code in the TileMap class is hard to follow because several local variables have meaningless names. There are loop counters called i1 and i2, grid sample coordinates called e and f, a boolean flag called e, and a path index called num. Anyone maintaining the obstacle marking or the A*-style path walk has to work out what each one means before they can read the logic. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same: the same data is read, the same cells are blocked, and the same paths come out.

Four spots in TileMap use throwaway local names. When the map is loaded in normal-graphics mode, the scenery sprite list is read with an outer counter i1, and each entry reads two length-prefixed byte strings with inner counters both named i2. The obstacle-marking pass steps through a rectangle in increments of 24, computes pixel coordinates into e and f, and if they fall within pixelWidth and pixelHeight, sets pathGrid[e / 24][f / 24] to -1. The path search checks whether a candidate cell has any orthogonal neighbour equal to 0 and stores the answer in a boolean that is also called e. After that, the path reconstruction writes packed coordinates into path[num] while it walks back down the cost gradient.

None of this is a bug. The problem is that e means an int coordinate in one method and a boolean in another, and i1/i2 suggest some relationship that isn't there. I want the names to say what the values are. In the scenery loop that becomes i for the entry and j for the byte index of each string. For the sampled pixel coordinates I'll use sampleX and sampleY. The neighbour check becomes hasFreeNeighbour, and num becomes step, because it counts the steps written into the path.

Scoping needs care. In the scenery block, the two inner loops each declare their own counter, so reusing j twice is legal. I also need to confirm that no enclosing scope there already declares i or j. A clash would be a compile error, not a silent change, but it is still worth checking. In the obstacle pass, i and j are already the loop variables, so I'm deliberately not reusing those letters for the sample coordinates. The new names also must not shadow fields or other locals in those methods. I'll check for existing sampleX, hasFreeNeighbour or step declarations before committing to them.

I considered pulling the neighbour test into a helper method or a small loop over direction offsets. That would be tidier, but it turns the change from a pure rename into a structural edit. The original tests short-circuit in a fixed order with bounds checks interleaved, and the expression mixes tempCurrentX/tempCurrentY with w and h in a way I don't want to disturb now. The oddly swapped indexing of temp versus pathGrid is worth a separate look, but it is out of scope here. Renaming keeps the change reviewable at a glance.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Some comments nearby describe the data layout, and they stay accurate because only names are changing. runStr and SpriteStr have their own naming issues, but I'm leaving them alone to keep the change focused.

Since behaviour should be identical, the best check is a regression one. Load a known map in normal-graphics mode and confirm the same number of units lands in layers[3]. After obstacle marking, confirm pathGrid has the same -1 cells, including at the clamped right and bottom edges where the step snaps to sizeX or sizeY. Run pathfinding between fixed start and end points and confirm the returned short array is identical, with the packed start in the last slot.